Screens today have to call HomeScreen directly and work out for themselves when the catalog category menu header appears. I want one shared shell around every screen. It should carry the root navigation, the source controls, search, and the catalog category menu above the page, so that each screen stops repeating that wiring.

HomeScreen already renders the root navigation with the source name, toggle, reload and the live, movie and series counts. It takes an optional header slot, a search callback and a content slot. Any caller that wants the category menu has to decide itself whether to pass a header. It needs one only when catalog tabs are shown and there is menu content to show. I'll add a thin composable that takes the same navigation parameters plus an optional content lambda for the category menu and a trailing lambda for the page. It simply forwards to HomeScreen. The header is non-null only when showCatalogTabs is true and content is not null, and trailing becomes the content slot.

I'm wrapping HomeScreen rather than adding more parameters to it or duplicating its layout, so the shell logic sits in one place and HomeScreen stays as it is. Both lambdas are typed as returning Any? and get wrapped in Unit-returning blocks, so callers can pass expression-bodied lambdas. The edge cases a test should pin down: tabs hidden with content present means no header, and tabs shown with null content also means no header. The trailing page must always render. Call sites still need a look to see which should move to the new shell.